On the joke detail screen, jokes outside the favorites category show one text but copy another. The view displays the whole joke, while the copied text comes from a different field of the same joke, so users paste something other than what they just read. Copying should give exactly the text on screen in every path that shows a non-favorite joke.

In the detail activity there are four places, covering the initial load and the navigation paths, where a non-favorite joke is shown. Each sets tv_jokedetail from getWholeJoke() on the JokesListActivity.arrayList entry, then sets mJoke from getJoke(). A comment in the first branch already admits the two differ. Because mJoke is what gets copied, the clipboard holds the getJoke field and not the displayed text. The favorites branches are not part of this problem and stay as they are.

The simplest fix is to take mJoke from getWholeJoke() in all four branches, so the copied string is by construction the one on screen. I could read the text back from the TextView instead, but keeping mJoke tied to the same source is clearer and matches how the favorites paths probably work. The comment can go once the mismatch is gone. The existing test built JokeDTO entries whose two text fields were equal ("first"/"first"), which hid the bug. So the fixture should use different values, such as "1st" against "first", and the test should check that the copied text equals the displayed getWholeJoke value for each non-favorite position.